The language list screen no longer builds against the rest of the app. It points at an app initializer and a drawable helper in packages that are not where the project keeps them. It also inflates rows from a layout name that does not match the language row layout now in use. Its list, selected key and "opened from settings" state are private, so other code cannot read them. The screen should compile, show each language's flag, and expose that state.

Right now the screen imports AppInitializer from startup and a DrawableUtils from resources. The initializer now lives in the app package, so I change that import. For the flag icons I call ContextCompat.getDrawable directly instead of keeping a second wrapper. That gives the same result for a context and resource id, and the androidx helper is already a dependency. The adapter is still built with R.layout.item_language, but the row layout with the flag, name and check mark is layout_item_language, so the adapter has to use that name. Its binding reads item.iconDrawable, nameNational and status, which is why the icon lookup has to keep working.

On state, lstLanguage and selectedKey become public lateinit properties, probably so code outside the class can read them. selectedKey changes from a nullable String to a non-null one. That is sound only because setup assigns it on every path, either the stored key or an empty string, and I still need to confirm that. I want one source of truth for the settings flag, so isFromSettings becomes a getter over selectionState, and setup reads the intent extra into a local. I still need to check that selectionState is set from that local. A missing intent, missing extras or an absent flag must still read as false. Reading isFromSettings before setup will throw, because selectionState is lateinit. A test should open the screen with and without the extra and check isFromSettings and selectedKey. It should also check that only the entry matching the stored code is marked selected.